The radio option binding cannot be inflated on its own. Callers have nowhere to go from a LayoutInflater and parent to a ready RadioItemBinding for the meter type option box layout. Its container field is also named generically, so it does not match the layout's view id. Its superclass call passes the component and layer version in an unusual order. I want the binding to be inflatable directly, with a field name that matches the layout and a consistent super call.

Today RadioItemBinding is only an abstract holder. Its constructor takes the component, root, title text, icon, a ConstraintLayout called container, and a radio button, and calls super(0, root, object). The sibling bindings (ConstraintBinding, IconTextBinding, BaseLinkTextBinding, EnergyTableBinding) are getting the same treatment. Each one switches to super(component, root, version) and renames its fields to match the layout view ids. This one should match them. I rename container to optionBox, both the field and the constructor parameter, and reorder the super arguments to (object, root, 0).

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.meter_type_option_box and DataBindingUtil.getDefaultComponent(). That gives callers a single entry point and keeps them from passing layout ids around by hand. Anything that reads .container has to move to .optionBox, so usages need a look. A test should inflate the layout through inflate and check that optionBox, icon, titleText and radioButton are the right views, not swapped ones.